The platform call handler that answers the Flutter channel questions (whether posting is allowed, whether a mock-location app is installed, whether the device is an emulator, and sending the emergency SMS) is cluttered with locals nobody uses, field reads whose values are thrown away, a Kotlin runtime helper for plain string comparison, and casts the compiler already makes. That clutter makes it hard to see what each channel mode actually decides. I want the handler reduced to what it really does, with identical answers on every channel and method, including the not-implemented replies and the empty-string fallbacks for missing SMS arguments.

Today onMethodCall copies this.mode into a local and switches on that copy. Each branch reads MainActivity.crashHandlerInstalled into a local that is never used again. The canPost branch also reads NyscApplication.DEFAULT_FLAGS into an unused counter and keeps an extra currentActivity alias. In the mock-location check, Build.VERSION.SDK_INT is copied into sdkInt long before its only use, the TIRAMISU comparison that picks between PackageInfoFlags and the int GET_PERMISSIONS flag. Method names are compared with Intrinsics.areEqual, and the SMS arguments are cast to String even though call.argument is generic and infers the type from the assignment.

None of this affects the results. The unused locals, the extra alias and the early SDK copy are just noise. The real cost is that a reader has to check each one to confirm it doesn't feed a decision. The Kotlin intrinsics import also pulls a runtime helper into plain Java where ordinary equality does the job.

I will switch directly on this.mode, drop the dead reads and their imports (Activity, Intrinsics, NyscApplication), and compare with the literal on the left, as in "canPost".equals(call.method). That ordering matters. Intrinsics.areEqual tolerates a null method name, and calling equals on the literal does too: it returns false, so a null method still ends in notImplemented in modes 0 and 2, and falls through the hasMockLocationApp and isEmulator checks in mode 1 to whatever that branch does for unknown methods. Calling call.method.equals(...) would have thrown on null instead. The SDK check moves inline into the TIRAMISU comparison. Since SDK_INT doesn't change at runtime, reading it later gives the same value. The casts on call.argument("to") and call.argument("msg") go, and the null-to-empty-string fallbacks stay as they are.

One edge needs a look. Reading a static field can trigger class initialization. DEFAULT_FLAGS is probably a compile-time constant that is inlined, so dropping that read changes nothing. crashHandlerInstalled is a plain boolean, though, and if anything relied on these reads to initialize MainActivity early, that timing would shift. In practice the activity is probably already loaded whenever this handler runs, since this.activity is the context for every branch. I'll still check MainActivity's static initializer before calling this purely cosmetic.

The same dead read of crashHandlerInstalled sits in the mode-0 branch of FilteringExceptionHandler, which swallows crashes from a detached FlutterJNI and passes the rest on. I'll remove it there too, along with its MainActivity import, so that field no longer has readers that ignore its value. I'll also search for any other place that reads it only to discard it.

Tests should pin down behavior, not structure:
- Mode 0 answers canPost with whatever E_2.a returns for the application, and returns notImplemented for any other name and for a null name.
- Mode 1 still routes hasMockLocationApp and isEmulator to their checks, and the mock-location scan is still skipped when the appops service is missing or of another type.
- In the default mode, sendEmergencySms with "to" or "msg" missing still reaches the SMS path with empty strings rather than nulls, and other method names get notImplemented.